The app crashes when a screen is restarted and then finishes without being resumed. An example is the first container evaluation page, finishing on the second page's result. The screen's broadcast receiver is released a second time on stop. Such screens should close cleanly without crashing.

Today BaseActivity registers mReceiverBroadcast in onResume and unregisters it in onStop. The receiver field is kept, so the null check does not guard against a second release. When page 1 is stopped under page 2, then restarted and finished on page 2's result without ever reaching onResume, onStop runs again. unregisterReceiver is then called on a receiver that is no longer registered, which crashes. I could track a registered flag, but the cleaner fix is to unregister in onPause. onPause only follows onResume, so register and unregister stay strictly paired, and a screen that only goes through start and stop never touches the receiver. The onStop override then goes away.

The test should replay that lifecycle. It stops page 1 while page 2 runs, completes page 2, and restarts page 1. Page 1 then finishes from the result, and the test checks that it stops and is destroyed without throwing. To drive page 1's lifecycle, the test base needs a way to return the activity controller and not just the activity.